The money page tests pick the sign-in, treasure box and piggy bank buttons by their child position under the page's root view. This makes them brittle. If the page's view tree is rearranged, for example a button is moved, wrapped or another view is added before it, the tests click the wrong view or fail for reasons unrelated to the feature.

The tests should find each button by what it is for, using the label a user or accessibility service would see, so that they keep checking sign-in, box opening and piggy bank payouts however the layout nests its children.

Today the test helper takes an index and returns `page.binding.root.getChildAt(n)`. The tests call it with 0 for daily sign-in, 2 for opening the box and 3 for the piggy bank. That only works while those views are direct children of the root in exactly that order. The layouts are probably being restructured: another audit test now has to reach into a child `ViewGroup` of its bar to find the clear button. A flat index is therefore the wrong handle.

I want the helper to take a word and search the whole fragment view with `findViewsWithText` and `View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, then take the first match. The words are "每日签到", "开宝箱" and "存钱罐". Searching from `requireView()` rather than only the root's direct children means nesting no longer matters. I could look the buttons up by id instead, but a content description states the button's purpose in the test itself and also checks that the button is labelled. I still need to confirm that the layout really sets these content descriptions on the clickable views. `first()` throws if nothing matches, which fails loudly rather than clicking something random.

The search can return more than one view. It matches content descriptions, so a description that contains one of these words could also be picked up, and I'm relying on each word leading to one clickable view. The assertions themselves stay the same: signing in marks the day, the current slot pays out to 197 and refuses a second try, and ten minutes of listening brings the total to 200.